Image subclasses that override onTap never receive taps. Nothing connects input to their onTap or touch methods, so tappable images such as the trail sweeper map nodes do nothing when touched, and the map cannot be progressed. Any image class that declares a tap handler should start taking taps, touch-down, touch-up and drags on its own, without every subclass wiring input. Plain images should keep letting touches pass through, and actors that already handle their own input must not react twice.

TextureAssetImage declares onTap, onTouchDown, onTouchUp and onTouchDragged and can accept an input listener through setInputListener. The constructor I'm working in only sets the name, the local-load flag and the asset. So a subclass that overrides onTap gets no events unless it registers a listener itself, and the node images evidently don't. BaseActor is the exception, since it brings its own listener.

I'll have the constructor check whether the runtime class overrides onTap, and only then install an ActorGestureListener. It forwards touchDown, touchUp and tap to the matching methods and maps pan to onTouchDragged. The gesture listener doesn't supply a pointer for pan, so I pass -1. Installing a listener on every image would make plain decorative images swallow touches meant for what lies behind them. Asking each subclass to wire its own listener is exactly the step that already gets forgotten. So I detect the override by looking up the public onTap method and comparing its declaring class with TextureAssetImage. getMethod only finds public methods, so a missing method means the signature changed, and I fail loudly with IllegalStateException instead of silently dropping taps. BaseActor instances are skipped so they don't handle every touch twice.

This runs from a constructor, but the listener only calls back later, so subclass fields will be set by then. Other constructors still need a look to make sure they reach this path too. Related, the Container's clear should keep its listeners, so a refilled button still takes taps. A test should drive the trail sweeper flow: tap the cart, open a map, tap a node, and complete the map.